The callback interface that withdraw, verification and logging models use to report results is called `WithdrawCallback2`. The trailing "2" says nothing about its purpose and is confusing next to the other callbacks. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `RainAuthController` implements `WithdrawCallback2<Object>`. It keeps a raw `WithdrawCallback2` listener, and it passes itself into `WithdrawModel`, `EventLogModel` and `YiDunVerifyModel`, so each model's result flows back through it to that listener. The same interface is used in `WithdrawModel`, `RequestModel`, `YiDunVerifyModel` and the Kotlin `RedWithdrawBaseViewModel`, which implements it as `WithdrawCallback2<Any>`. The name is the whole problem. I'm calling it `WithdrawModelCallback` because models are what invoke it. I'm doing a plain rename rather than adding a new interface and deprecating the old one: two names for the same contract would only spread the confusion.

Every reference has to move together, or the build breaks. That covers the interface file itself, imports, field types, constructor parameters and `implements` clauses, in both Java and Kotlin. `EventLogModel` and any other implementers still need a look. Raw versus generic uses stay as they are, and the request-type ordinals passed to listeners are untouched. I don't think a new test is needed. A clean compile plus the existing withdraw flow tests should confirm results still reach the listener.